Reset password in ResetPasswordRepository2 swallows coroutine cancellation. When the calling scope is cancelled, the cancellation turns into a Generic error result instead of propagating, so cancelled work keeps running and may show a bogus error. Cancellation should propagate normally, while other failures still become Generic.

Right now resetPassword wraps the service call and response mapping in a try with a single catch of Exception. Any throwable of that type becomes Outcome.Error wrapping ResetPasswordError.Generic with the exception message or "Unknown error". CancellationException is an Exception, so when the coroutine is cancelled mid-request the repository returns an error value. The caller's coroutine then carries on as if it had a normal failure, which breaks structured concurrency and can surface a spurious error to the user.

I'll catch CancellationException ahead of the general catch and rethrow it. That keeps the existing mapping for every other exception unchanged, and it is less intrusive than narrowing the broad catch to specific exception types. I'll use the kotlin.coroutines.cancellation import and update the doc comment to say that cancellation is excluded. A test should cancel the call and confirm that cancellation propagates. A second test should confirm that an ordinary exception still yields Generic with its message, or "Unknown error" when the message is null.